LocaleConstant breaks the equals/hashCode contract: two constants that compare equal can still get different hash codes, so hash-based lookups fail. The locale code should also stop relying on in-house helper utilities and use Guava and the JDK instead.

LocaleConstant declares no superclass, so it extends Object directly. Today equals compares tag and localeTag with ObjectsHelper.equal, while hashCode passes super.hashCode(), tag, localeTag and defaultFlag to ObjectsHelper.hashCode. super.hashCode() is Object's identity hash, so two distinct but equal constants almost always hash differently. That breaks HashSet and HashMap membership, and the class itself imports HashSet. Dropping the identity term from the hash fixes this. Swapping ObjectsHelper for Guava's Objects keeps the same null-safe comparison.

Including defaultFlag in the hash is fine only if equals also compares it. That check probably sits in the part of equals I haven't re-read, so I need to confirm it. The rest of the package is moving off the helpers as well: LocaleTag now parses with Locale.Builder and joins with Guava's Joiner. A test should check that two equal constants have equal hash codes, and that findBestMatch still resolves en-US to en and cmn to zh.